The ad-network listener classes for IronSource and Mintegral, plus a few adapter loaders, are cluttered. They copy the callback field into throwaway locals and use meaningless parameter names like s, str and z. Clean these up so the failure and close handlers read plainly, with behaviour unchanged.

In IronSourceInterstitialListener, onInterstitialAdLoadFailed and onInterstitialAdShowFailed first copy this.callback into a local adCallback. Each then picks an error message: the error's text, or a fallback when the error or its message is null. "No ad available at the moment" is the load fallback and "Internal error" the show fallback. Finally it calls the local. The copy adds nothing here. The field is read once per handler, so calling this.callback directly is equivalent.

I keep the null-handling condition exactly as it is, assignment inside the condition included. Rewriting it risks changing the null cases, and they stay as they are. The same tidy-up probably belongs in the sibling listeners: the rewarded-video listener, the Mintegral interstitial and rewarded listeners with their s/str/z names, and the loader parameter names in the adapters. None of this changes behaviour. A test should pin each fallback string for a null error and for a null message, and confirm that a real message passes through unchanged.